The main screen's side drawer doesn't work. Tapping one of its items does nothing useful: the matching screen doesn't open and the drawer stays open. The activity also no longer fits the rest of the app. The back-press handler needs to read and change the selected bottom tab, and the back-callback and playback-preferences classes now have different names and packages. Tapping a drawer item should open the same screen as the matching bottom tab and close the drawer. The activity should build against the current helper classes so the drawer, back behaviour and ad-free check keep working.

Today the activity registers itself as the drawer's selection listener with navigationView.setNavigationItemSelectedListener(this) and declares NavigationView.OnNavigationItemSelectedListener. No handler turns a tap into a screen change, though. The bottom navigation is the only thing that swaps fragments. It is set up with a BottomNavListener and given an initial selectedItemId, so the drawer has no path to the fragment code. The class also imports app.ads.BackPressedCallback and app.playback.PlaybackPrefs. The back dispatcher and the other activities now use app.ads.OnBackPressedCallback, and PlaybackPrefs belongs under app.prefs, so those references need to follow.

For the drawer, I'll route a tap through the bottom navigation rather than build and commit a fragment transaction in a second place. Setting bottomNavigation?.selectedItemId to the tapped item's id fires the existing bottom listener, which runs the replace on baseFrameLayout. The tab highlight and the shown fragment then stay in step, and fragment selection keeps a single code path. This only works if the drawer menu items share ids with the bottom menu items. I still need to check the menu resources. If an id has no bottom counterpart, the assignment probably does nothing, and the drawer just closes. After routing, I close the drawer with closeDrawer(GravityCompat.START) and return true so the item is marked selected.

The back-press side forces a visibility change. BackPressDispatcher's kind-6 branch casts the target to MainActivity. It reads main.bottomNavigation, compares it against R.id.navigation_mysteries, and sets it. A private property can't be reached from that class. I'll make bottomNavigation a public @JvmField, and the same for initialized, backPressedListener and multiTypeHandler, since other helper classes probably reach into those too. @JvmField rather than plain public properties keeps them as bare fields for any Java callers. Which callers actually use initialized and the two handlers still needs a look. I'll also add a companion defaultState field. Its purpose is unclear from this file, so I'll confirm what reads it before relying on it.

The findViewById calls for the toolbar, collapsing toolbar, drawer layout and nav view become explicitly typed and non-null-asserted. Those views are required for the screen to function. An assertion failing right at setContentView time is clearer than a lateinit or platform-type failure later. The drawer lookup in the new selection handler uses the same asserted form, matching how the dispatcher looks it up. The floating button stays optional with a safe call.

Edge cases: if bottomNavigation is null, the safe call skips tab selection, but the drawer still closes. Selecting the tab that is already selected might not re-trigger the listener, depending on BottomNavListener's reselect behaviour, which is acceptable. Checking the first drawer item in onCreate still doesn't invoke the listener, so startup doesn't double-load a fragment. The back order stays: close an open start drawer first, then return to the mysteries tab, then ask about exiting. That order depends on the dispatcher being able to reach bottomNavigation.

A test should pin down four things. Tapping a drawer item whose id matches a bottom item makes that bottom item selected and shows its fragment in baseFrameLayout. The start drawer is closed afterward. With the drawer open, a back press closes it without changing the tab. With the drawer closed on a tab other than mysteries, back moves to the mysteries tab. A build check should also confirm that OnBackPressedCallback(this, 6) and PlaybackPrefs.isAdFree resolve from their new packages.